The shared RecyclerView base adapters are tied to CKBaseViewHolder as their only holder type. That stops list screens from using any other RecyclerView.ViewHolder. The base adapters should accept plain holders, and subclasses such as the banner tee adapter need to keep compiling and binding rows as they do today.

At present CKExtendBaseRVAdapter and CKBaseRVAdapter extend RecyclerView.Adapter<CKBaseViewHolder>. Because of that, CKBannerTeeAdapter's onBindViewHolder takes a CKBaseViewHolder and calls holder.bind directly with a fresh ICustomViewActionListener for each position. I am widening the base adapters' type parameter to RecyclerView.ViewHolder. Once that is done, the override no longer matches the superclass signature, so the parameter type has to become RecyclerView.ViewHolder.

Inside the method I cast to CKBaseViewHolder before calling bind. This adapter still creates only CKBaseViewHolder instances, so the cast holds, but I should check onCreateViewHolder to make sure it never returns anything else. I am not making the adapter generic over a holder type, because that would spread type parameters through every subclass. The listener's logic stays untouched: goto-home goes to onGotoHomeClick, other actions go to onItemClick, and actions are dropped when no click listener is set. Other subclasses of either base adapter need the same signature and cast change. A test should bind a banner tee row and check that both action paths still fire.